The season label content class does not build: it calls the Material `Text` composable from a plain function that takes a `Composer` explicitly. The season header should compile and keep showing the same single-line label ("<season word> <number>" or the other branch) in `titleSmall` style.

`SeasonLabelContent` works out `label` (either the alternative text or "$seasonWord ${season.season}") and a `color`, then calls `Text` with `maxLines = 1` and `MaterialTheme.typography.titleSmall` inside a method that receives the `Composer` by hand and returns `Unit`. That method is not `@Composable`, so the Compose compiler rejects the `Text` call. Marking the method `@Composable` is probably not an option, because its signature already takes the composer explicitly and likely implements a plain function type. Rewriting `Text` as raw composer calls would be brittle.

Instead, I put the `Text` call inside a local `@Composable () -> Unit` lambda. The compiler lowers that lambda to take a composer and a changed-flags int, so I cast it to `(Composer, Int) -> Unit` and call it with the composer I already have and 0. The cast is unchecked and depends on that lowering, which needs the `Composable` import. Passing 0 means no stability hints, so the call simply does not skip, and that is acceptable here. A test should check that both label branches render the same text, color, single-line limit and style as before.